On the today's-sales list, loading more rows misbehaves: the load-more callback reports "not loading" when it does start fetching a page, and can report "loading" when nothing is fetched. The refresh layout should be told the truth so its loading-more state matches what actually happens.

The load-more gate fires a request only when isScrollBottom is true and mOutputWareHouseList holds fewer rows than entityCount. It bumps mPage, calls obtainOutStoreList(5, mPage) and clears isScrollBottom, then returns isScrollBottom. That gives false after a real request. It gives true when the user is at the bottom but every row is already loaded. The layout, probably BGARefreshLayout given the interface, reads true as "a load is in progress, wait for endLoadingMore". So it ends up waiting when no load is running and not waiting when one is. I will return true right after starting the request and false on every other path, and fix the comment to match.

Returning the flag can't work, because the flag is cleared whenever a request starts. In the response handler I will also drop the always-true queryParams check and guard only on mOutputWareHouseList being non-null. If queryParams could ever be null, the old check would probably throw. A test should cover three cases: at the bottom with fewer rows returns true and makes one request; at the bottom with the list full returns false and makes none; not at the bottom returns false.